The first level misbehaves in several small ways. Leaving the game with Home can leave music or the engine sound playing, because the game loop can start a sound again after the activity has paused it. After a crash the nitro sound keeps playing. The collision between the two cars sometimes uses the wrong car's direction or the wrong field. Each lift of a steering touch leaks an audio player, and the database and a query cursor are never closed. The level should go quiet on pause, handle crashes correctly, and release what it opens.

In ALev0, onPause currently pauses so_sel_song, so_env_back and soSelCarRun first and only then calls animacja.pause(), which joins the render thread. Until that join returns, the thread can still be partway through a frame, and a frame can call Start on one of those sounds. So a sound paused here can start again before the thread stops. The fix is to stop the thread first and pause the sounds afterwards. Once the join has returned, no frame can touch them. The loop reads is_running from another thread, and it is a plain field, so I'll make it volatile so the loop sees the change. The sibling levels are getting the same order.

The helper class that wraps MediaPlayer is used from two threads. The render thread calls Start, IsPlaying and ByeSong, and the UI thread calls Pause and Reset from onPause and the touch handler. Reset swaps the `sound` field for a new player. Without a lock, the other thread could reach the old player in the middle of that swap. Making every method synchronized is simpler than locking at each call site, and the calls are short. Reset also calls reset() and then drops the old player without releasing it, so each call leaks a native player. I'll call release() before creating the new one. A test should drive a steering touch down and up, keep the skid sound's player from before the lift, and check that it ends in the END state.

The crash branch in the loop calls so_nitro_work.ByeSong() only when the nitro is not playing. That is backwards: a nitro that is playing at the moment of the crash keeps sounding. I'll flip the condition to match the soSelCarRun check right after it. In the car-to-car collision code, rect1 describes Auto's rectangle, but it chooses its shape from Auto2.zwrot, so Auto's box takes the wrong orientation whenever the two cars face differently. It should test Auto.zwrot. The guard before saving posColA compares Auto2.car with zero. Every other part of that check uses colA, so it should be Auto2.colA; as written, the guard probably depends on which car model was picked rather than on the collision state.

On resources, the method that walks a cursor and returns check never closes it, so I'll close it before returning. onDestroy already calls releaseMemory but leaves database open. I'll close it there, after releaseMemory. I should check that nothing runs a query after onDestroy, and that database is always opened in onCreate, so the close never hits null.

One edge case is the crash. ByeSong leaves a sound permanently silent, so Pause on soSelCarRun after a crash should do nothing. That relies on `created` being cleared, which is probably how ByeSong works, but I'll confirm it. The sibling levels also restart so_env_back in resume after a crash. I'll check whether this level's resume needs the same, and not assume it does.